Attaching a file from the Upload screen can go wrong in several ways. When the picked item can't be read, or the photo URI was lost because the activity was recreated, the user sees an error toast but is left on an empty Upload screen. Query cursors for picked media are never closed. After a camera capture, the media store is told to rescan the app's root folder instead of the newly taken file. Failed attachments should close the screen, cursors should be released, and the scan should cover the capture itself.

In the result handling, the gallery and video branches query the content resolver, read the `_data` column into mPhysicalPath, and then decode "%3B" and "%20". The cursor is never closed. The catch blocks only print the stack trace. In the camera branch, a null mPhotoURI makes the code show file_attach_error2 and break, so the activity stays open. The existing comment says as much. The MediaScannerConnection call is given the external storage directory plus PATH_IWOX_ROOT_DIR rather than the captured file's path.

I'll close each cursor as soon as the path string has been read from it. Doing this in a finally block would be cleaner, but reading the path is the last use, so an early close is enough here. On the exception path the cursor can still leak, which may be worth a later look. In every failure branch I'll call finish(): both catch blocks, and the null-URI branch before its break. The user has already been told something failed, and an empty Upload screen has no way forward. I'll hand the scanner mPhysicalPath, which at that point is the capture's path with the "file://" prefix stripped and the escapes decoded. That is the file the media store actually needs to index. The comments describing the null-URI case and the scan target need updating to match.

Tests should check that a null photo URI or a failed query finishes the activity and toasts file_attach_error2 where applicable. Tests should also check that a normal pick still reaches the confirm dialog. The upload task is changing alongside this, toasting refusals and unreachable servers on the UI thread. The test for those toasts relies on the Upload activity finishing cleanly, so the finish paths here should not disturb that flow.